The profile onboarding screens (gender, name, picture, height, and the combined my-profile flow) still sit on the old base activity with its toolbar listener and nav-type enum. Other screens already use the newer toolbar activity. These screens should move to that same toolbar base, so that their back arrow, hidden toolbar, tint and transparent color behave the same as everywhere else. Then the old base can eventually go away.

ProfileGenderActivity extends BaseActivity and implements BaseActivity.ToolbarListener. In onCreate it calls setToolbar(ToolbarNavType.BACK, ""), registers itself with setNavigationListener, sets the tint to "#000000" and makes the toolbar transparent with "#00000000". It overrides onCreateToolbarMenu and onToolbarMenuAction as protected, and both return false. I am moving it to ToolbarActivityNew and implementing ToolbarActivityNew.OnToolbarNavigation instead. I am only swapping the base; I am not adding an adapter. The sibling profile activities and GalridexMyProfileActivity get the same swap, so the whole flow moves together.

The new base uses NAVTYPE rather than ToolbarNavType, so the BACK constant changes name. The two menu callbacks have to become public. The new contract probably declares them as interface methods, and Java does not allow an implementation to narrow their visibility. They should still return false, and the tint and color calls stay as they are. I still need to check that ToolbarActivityNew has setToolbarTint, setToolbarColor and setNavigationListener with the same signatures. I also need to check how it handles the navigation click, because the gender save logic relies on back behaving as before. A test should open the screen and confirm the back arrow appears on a transparent toolbar with a black tint, and that pressing it still returns to the caller.